The storm detail row binding uses field and setter names that don't match the layout's variables and view ids. It exposes item, index, titleText, subtitleText and valueText, while the layout calls them summaryModel, sizeValue, titleView, subtitleView and valueView. Callers can't set the row's variables or reach its views under the names the layout uses. There is also no way to inflate the storm row directly and get its binding back. Callers should be able to do both with names that line up with the layout.

DetailBinding is an abstract ViewDataBinding with one observed slot. It holds a HurricaneListItem, a ForecastViewModel, an Integer and four views: two title-style TextViews, an ImageView and a value TextView. Its public fields are item, index, titleText, subtitleText and valueText, and its abstract setters are setItem and setIndex. Those names don't match what the layout declares. The layout's variables are summaryModel and sizeValue, and its view ids map to titleView, subtitleView and valueView. The generated subclass and any adapter code therefore disagree with this class on what to call things.

I'll rename the two variable fields, the three text view fields and the two setters to the layout's names. I'll keep the constructor's parameter order and the single observed slot, and leave iconView, viewModel and setViewModel as they are. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_linear_storms_sample_item and the default component from DataBindingUtil. That follows the usual data-binding pattern. I'm not asking callers to go through DataBindingUtil themselves. OnboardingBinding gets the same kind of inflate helper, pointed at bottom_sheet_share_forecast, and sibling bindings such as Summary, Grid and Progress get the same renaming treatment.

The concrete implementation class and every caller that used setItem, setIndex or the old view fields need updating. That probably includes the storm list adapter, which I still need to check. A test should inflate the row through the new method. It should then confirm that titleView, subtitleView, iconView and valueView are non-null. Finally, it should confirm that setSummaryModel and setSizeValue bind their values into those views.